The share test fakes a login by writing a bare user record with only a user id into preferences. It never goes through a real sign-in, so it could pass while the actual logged-in state looks different. The share-and-score scenario should run as a user who has signed in with real credentials against the test backend.

Right now sharingRecordsTheForwardAndTheScore builds a UserBean.userinfo, sets the user id to "u1" and stores it with MyApplication.putPref. That record is much thinner than what a real login leaves behind. It only works as long as the share and score code reads nothing but the user id. The same hand-rolled snippet is repeated in the pay, web view and short video tests, so I'm replacing it in those tests with one shared helper from the test support package: Login.as(phone, password). I'm not keeping a per-class logIn helper, because that would just copy the shortcut into more places.

Here the call is Login.as("13800000001", "abc123"), the account the other tests also map to u1. That should keep the forward and the score under the same user. I probably want to check that the backend gives that phone the id u1. The UserBean import is then no longer used and can go. The test should still prove that tapping 微信好友 finishes the activity and records both the forward and the score for the signed-in user.